The screen that creates or edits an order is opened in several different ways. The order-detail screen goes through the companion's `start` method, and the daily room-status screen uses separately named helpers, one for an existing order and one for a list of rooms. Callers in two languages reach the same screen through mismatched names. I want every caller to open that screen through one consistent set of entry points: one for an existing order id, one for a set of rooms. Behaviour should stay the same, but the API should be easier to find and maintain.

In the order-detail screen, four places open the make-order screen through `NewMakeOrderAct.Companion.start(OrderDetailAct.this, orderDetail.getOrderId(), type)`. Two are the action-0 branches in the room action handlers, one is the `mTvCheckIn` throttled click, and one is the EDIT case of the menu callback. The first three pass `MakeOrderType.MAKE_CHECK` and the EDIT case passes `MakeOrderType.EDIT_ORDER`. The daily room-status screen reaches the same activity through `startWithOrder` and `startWithRooms`. So there are at least two names for "open with an order id", and Java callers have to reach through `Companion`. That is the friction to remove.

I am settling on `launchOrder(context, orderId, type)` for the order-id case and `launchRoomOrder(context, rooms, type)` for the rooms case. The Kotlin screen is moving to these names at the same time. For this Java file to call `NewMakeOrderAct.launchOrder` without `Companion`, the companion function probably has to be marked `@JvmStatic`, so I need to confirm that on the activity. I am not keeping `Companion.start` around as an alias. Two names for one thing is exactly the problem, so I will check that no other callers still use the old names before they go away.

The argument order (activity, order id, type) is the same as the old call, so each site only changes its method name. The MAKE_CHECK and EDIT_ORDER types must still reach the screen unchanged. The OrderTransactAct branches are untouched. A test, or a manual check, should confirm that each of the four entry points starts the make-order activity with the same order id and type extras as before, with EDIT still opening in edit mode.